The client's default server port of 9200 is hard-coded in several places: the server info applet, the configuration defaults, and the link-info dialog's fallback. Each copy would have to be edited on its own if the port changes. I want one shared definition that every part of the client uses, so the defaults cannot drift apart.

In ServerInfoApplet, each server entry is parsed from tokens. The port starts at the literal 9200 and is replaced only when a third token parses as an integer. ConfigurationInfo and InputServerLinkInfoDialog.getPort use the same literal as their defaults, so there are three copies of one value. I will point all of them at a single constant in zenmelio.common, on DataManager, rather than add a client-only constant. The common package is probably where a server-side default would also belong, and that is worth checking. The parsing and fallback behaviour stays the same: a missing or non-numeric port still gets the default.

While I'm in these files I'll tidy two small things. In getLanguageTranslator, the URL is declared and assigned in one statement instead of being set to null first. Integer.valueOf becomes Integer.parseInt where the result is used as an int. A test should check that an entry with only a label and host gets the shared default port, and that an explicit numeric port still overrides it.